The VIP equity code no longer fits the account SDK that the app now starts at launch. It still asks an app-key configuration whether to fetch equities and whom to stamp them with. The host now hands the SDK the signed-in account instead. Equity state is also kept in an observable type of its own, separate from the shared equity state that the purchase bridge and VIP pages read. Equities should be fetched, granted and reset by sign-in state and the current user's id. Everyone watching should see one shared state. This keeps purchases and VIP checks consistent.

Today AdInitializer reaches the SDK through `AdSdk.Companion.getConfig()`. It uses `isConfigured()` and `getAppKey()` to decide whether a fetch proceeds or `applyResult$default` resets the state. `refreshEquities` makes the same check before calling `fetchDefault$default` or `reset()`. `grantGoods` builds an `Equity` from `getRegionCode()` and `getAppKey()`. The state itself lives in a static `ObservableEquityState`. It is updated through `applyEquities`, and each `EquityListener` hears about changes through `onEquityChanged`. None of this matches the SDK as the host now initializes it. That happens through `AdSdk.builder` with a config that answers for the signed-in account.

The cause is a mismatch of meaning. "Configured with an app key" is not the question any more. The question is whether a user is logged in and who they are. So every accessor swaps over. `companion.getInstance().isLoggedIn()` replaces `isConfigured()`. `getUserId()` replaces `getAppKey()`, which is what the local `appKey` and `strAppKey` now hold. `getAppId()` feeds the first `Equity` field where the region code used to go. I keep the branch structure of the fetch guard and of `refreshEquities` as it is and only change what they ask. A null or empty user id still falls back to `""` when the equity is built.

For the state, I make `equityState` a `app.core2.EquityState` and return that from `getObservable()`. The purchase bridge and its test read `AdInitializer.INSTANCE.getObservable().isActive()`, so the returned type has to be the shared one. I considered adapting the old observable around the new type, but that would leave two sources of truth. Replacing it outright is simpler. The calls follow the new type's API: `setEquities(state, reset)` and the static `setEquities$default` used when restoring persisted state. Listeners now come from `app.equity.EquityListener` and get `onChanged(equityState)`.

Several collaborators were renamed and need the same treatment. The trade-log request reads `getLogId()` instead of `getLogEntry()`. `TradeLogRequest` in `fetchEquityList` now takes `StoragePaths.INSTANCE.getLibsDir()` where `RequestConfig.INSTANCE.getDefaultParam()` used to be; whether that value suits that slot still needs a look. The tracking helpers become `reportEquities$default` and `reportMap$default`, and the mask arguments 30, 26 and 8 stay the same. `EventBuilder` now uses `setEventName` and `setSession`, and its terminal call is `build()` instead of `report()`. I should check whether the second `build()` actually sends the event, because the chain now ends in two builds.

Some edge cases need a look. A user who is signed out must not trigger a fetch, and `refreshEquities` must reset in that case. A null user id must not crash `grantGoods`, and the `strAppKey != null ? strAppKey : ""` guard covers that. When `vipGoods` is null, `grantGoods` still logs and reports before returning, only through the renamed helper. The restore path that parses persisted JSON must land in the same `equityState` that listeners observe. Other code that imported `ObservableEquityState`, the old listener package or `RequestConfig` probably needs the same renames.

A test should sign a user in through an `AdConfig` whose `isLoggedIn` is true. It should drive a purchase whose order answer the app refuses. Then it should assert three things: exactly one request reached the server, the request-failed toast shows, and `getObservable().isActive()` stays false. That pins down that the shared state is what callers see and that a refused order grants nothing. A second check worth having is that `refreshEquities` resets the state when `isLoggedIn` is false.